The game thread starts before the launching screen's own setup has stored its global values such as the app name and mark. So the game_init script can run before those globals exist and read them empty. The current boot test only reads the globals after launch, which proves they are set eventually, not that game_init saw them. The test should show that the script, as it runs at startup, gets the app name and mark. Each test should also start with no globals left from an earlier one.

Today `boot` fills the content with `init("x", REC)`, starts the activity, and checks three things: the layout, that the content view is a `CanvasView`, and that the top UI VM is "game_init". It then reads every global through `VMExcutor.getGlobalValue` by name. That only samples the globals once everything has settled. Meanwhile `GameActivity.onCreate` builds `GameMain` and calls `gameMain.start()` right away. The subclass's `onCreate`, which sets the globals, runs after that returns, so the game thread is racing it.

I'll start the thread in `onPostCreate`, which runs after the concrete screen's `onCreate` has finished. I prefer this to making every subclass remember to start the thread itself, and to delaying reads inside the scripts. To prove the fix, `boot` stores its own tiny `game_init.gtl`. Its strings are "varAppName" and "varMark", and its function logs the app name and copies the mark into its global 1. The test then reads `kip._MIDlet.log` and `mainGlobals[1]` of the first VM in `GTLManager.getVMGames()`, and expects "[Mzx] 3" at the front. The rest of the globals are still read by name as before, minus Mark and AppName, which the script now covers. If the thread started too early, the log and the stored mark would come out empty, not "[Mzx] 3".

Some things have to change with it. `TestGame.reset` must also replace `VMExcutor.globalValues` with a fresh table, or values left by an earlier test could hide a late write. While there, I'll switch its reflection to `ReflectionHelpers`. `launchScreen` checked for "shop.gtl" in `resourceInfo`, which probably came from the old `init` content. Now it should check for "game_init.gtl", the file this boot stores.